The chat list item content class refers to the composer and its lambda interface through unclear single-letter types and methods (k, l_2, Cv.f_2, g, N). That makes its recomposition skip logic hard to read and review. It should use the ordinary Compose runtime and Kotlin function type names, in line with the other content lambdas, and its behaviour should stay exactly the same.

ChatListItemComposable takes the lazy item scope, a composer and a changed int. It casts the composer to k and then to l_2. If bits 0x6 of changed are unset, it fills them from g(item) as 4 or 2. It masks the result with 0x13 and skips via N() only when the value is 18 and x() returns true. Otherwise it renders the MessageList, which must also be a ContentRenderer at runtime. From how they are used, k is the Composer interface, l_2 is ComposerImpl, g is the changed check, N is skipToGroupEnd, and Cv.f_2 is the three-argument Function3. I am renaming these to the real types and methods and leaving the control flow and bit arithmetic alone. This is a readability change, not a behavioural one.

Some sibling lambdas also replace x() with getSkipping(). Here I keep x() so the skip condition stays exactly as it is, and I will check later whether it can be aligned. I am also leaving the i override name as it is. The same rename is being applied across the card, facet, log, dialog and button content classes.

A test should check that changed = 0x10 with changed(item) false skips to the group end when the composer is skipping. It should also check that the body renders when the composer is not skipping or when the masked value is not 18.